When the dialog resumes more than once (for example after returning from another screen), it drifts sideways a little further each time instead of staying put. It should sit in the same horizontal position on every resume, and a fresh showing should start clean.

In onResume, when LayoutConfig says content needs a margin, the code takes the dialog window's attributes and sets x based on gravity. It probably builds on whatever x the window already holds, so the offset piles up on each resume. I will capture the window's x on the first resume and put x back to that value at the start of every later resume, before the margin step runs. That way each resume starts from the same x. I prefer this to rewriting the gravity branches to assign absolute values, because any non-margin path also gets a stable starting point.

On dismiss, I clear the stored base x so that a later showing records a new one rather than reusing a stale window's value. I also null out driverView there so the fragment does not keep that view after the dialog is gone. A test should resume the dialog several times and check that x stays the same each time. It should also dismiss and show again, and check that the base is captured again.